When the server refuses a pending child registration row during sync, the "please wait" progress dialog stays on screen behind the info dialog and is never dismissed. It should close whenever a row is refused, so the user is not left with a stuck spinner.

Each pending row sent to the server calls Progress.start with the pleaseWait string before the JsonObjectRequest goes out. The comment next to it says the dialog is stopped on the last success, on a JSON error or on a network error. In the response handler, the branch where the server does not accept the row only shows CommonDialog.showInfoDialog with the returned Msg. Nothing in that branch calls Progress.stop, so a refusal leaves the spinner running with no path that closes it.

The fix is to call Progress.stop in that else branch just before the info dialog, matching how the error paths already behave, and to update the comment so it lists refused rows too. I am not reworking the start/stop pairing per row, because the other paths already follow this pattern. A test should send a refused response and check that the progress dialog is dismissed and the info dialog shows the server message.